On the On Road screen, tapping a video on the Following page can play a different clip from the one that was tapped. The tapped card's position is used to look up the story on the News list rather than on the Following list, so a user who follows someone can see a trending clip play instead. The other pages have the same mix-up in reverse. A tapped video should always play the story on the card the user touched, whatever tab is active. A regression test should show that a Following-page tap keeps its own URL.

In OnRoadCategoryView, loadVideoTarget does nothing until readyState is ready. After that it asks the owning OnRoadFramgent for getCurrentTab() and picks which list to index with holder.position. When currentPage is 1 it reads categoryView's list, when it is 2 it reads attentionsView's list, and anything else falls back to this view's own fragList. Tab 1 is the Following page, which is attentionsView, and tab 2 is the News page, which is categoryView, so the two branches are crossed. A tap at index 0 on Following then resolves to index 0 of the News list. A cast or index failure is only logged and swallowed, so no video task starts. When the lists differ in length, the tap either plays the wrong clip or silently plays nothing.

The fix is to swap the two branches so that page 1 reads attentionsView and page 2 reads categoryView. I'll also correct the doc comment, because it currently states the wrong mapping as if it were intended. I considered using fragList for every page, since each view owns its list. I'm keeping the tab dispatch instead, because the method deliberately goes through the fragment. Probably more than one OnRoadCategoryView instance can handle the callback, and the smallest correct change is to fix the mapping rather than rethink which view owns the tap. The fallback branch stays unchanged.

The test needs the two lists to disagree at index 0, otherwise the bug stays hidden. Fay posts a "Hot clip" and a "Followed clip". Hal logs in, collects the hot one, and follows Fay. After refreshing both views, attentionsView should hold 2 items with the followed story first, and categoryView should start with the hot story. The test asserts both orderings so the setup itself is pinned.

Next, the test builds the first card's view from the Following list adapter, finds the VVideoView in R.id.story_images, and records its URL. It clicks the video and waits until the overlay child at index 1 becomes GONE. Then it asserts the URL is unchanged. With the old mapping, the target would come from the hot story and the URL would change.